The device management screen's device list gets its rows changed on whatever thread delivers the device-list reply. The adapter is only told about it later, on the main thread. This can make the list misbehave or crash during layout. The rows and the adapter notification should change together on the main thread.

Right now onDeviceListReply calls fragment.updateDeviceList directly on the thread that delivers the event. That method adds to deviceItems right away. It then posts both adapter.notifyDataSetChanged and the syncUserDevice call through the fragment's handler. So the list backing the adapter is mutated off the main thread, and the adapter hears about it only some time later. A layout pass can run in between and see rows the adapter hasn't been told about. The listener's own comment admits it does not post, unlike PasswordChangeListener. I'll follow that listener's pattern and post the whole updateDeviceList call through fragment.getHandler().

The fragment has to change too. Once updateDeviceList runs on the main thread, notifyDataSetChanged should be called directly in the same pass as the row change. The sync can stay posted through the handler, with the serials exactly as split from the reply. I still need to check that getHandler is a main-looper handler and that nothing else calls updateDeviceList off the main thread. A test should pin down that deviceItems is modified and the adapter notified on the main looper, with no pending post between them.